Some local names in FoodListFragment are single letters that say nothing about what they hold. One is the fragment built in newInstance. Another is the listFood call result in the loading code. Related classes still use an "m" prefix on parameters. I want these renamed to plain, descriptive names so the code reads more easily, with no change in behaviour.

In FoodListFragment.newInstance, the new instance is kept in a local called f. It gets its arguments bundle and is then returned. In the loading code, the result of the listFood call is kept in o. That result comes from one of two branches, depending on isWordSearch, and is then chained with observeOn, subscribeOn, compose(bindToLifecycle()) and subscribe. Neither name tells a reader what the value is. I am renaming f to fragment and o to request, which matches what each holds. The setup and the chain stay exactly as they are.

The rename goes through every use: arguments and return in newInstance, and the head of the observe chain. This is local-only. No public signature, bundle key or request argument changes. The same cleanup applies elsewhere. In TouchSeekBar, setOnControllerListener's parameter mListener becomes listener. In BeePlayer, isCurrentDetachCallback's parameter mCallback becomes callback, and the null check and identity comparison stay as written. No new tests are needed. The existing build and tests should pass unchanged, because behaviour is identical.